The gift adapters, list pages and several other call sites are full of casts that no longer do anything: the current page from the activity gets cast to ActionBarPage, and every protocol result gets cast to a typed List. These casts produce unchecked and redundant-cast warnings, clutter the code and hide the real types the APIs return. Please remove them across the project so the code relies on the declared types and compiles cleanly. Runtime behaviour must not change: same dialogs, same data loading, same section grouping.

Today this adapter casts mVActivity.getCurrentPage() to ActionBarPage in two places. One is before calling showLoadingDialogSafe(false) when a gift's status is not 4 and its package is installed. The other is when building a SectionViewHolder. Every GetVIPGiftBagsProtocol result is also cast with (List<GiftbagInfo>) protocol.getData(). The casts only made sense when those methods returned a base page type or a raw Object. MarketJsonProtocol is generic in T, so getData() probably returns T already. In the other files, pluginFrame.getCurrentPage() is assigned straight to an ActionBarPage variable, so the current-page accessor probably returns ActionBarPage too. I still need to check both declarations before trusting them.

I'll drop the casts and not add @SuppressWarnings. Suppressing would keep the noise and hide the types the APIs already give us. The cleanup touches GiftSectionAdapter, GiftPage, ActionListPage, the feedback pages, MessageAdapter, the JavaScript interface and MarketJsonProtocol. It also reaches places like MessageAdapter, where getInfos().get(position) should already yield MessageInfo. So the same edit runs across all of them.

I'll leave the instanceof ActionBarPage guards where they are. With a typed return they mostly act as a null check, because instanceof is false for null. Removing them could let showLoadingDialogSafe or startDownload run on a null page, which would change behaviour. The control flow must not change either. The first request still fills the VIP section and records vipSize. The second still asks for pageSize - vipSize items with type 2 and files them under group 1 as "更多礼包". Both paths still return 200 only when the list is non-empty.

There is nothing new to test functionally. The build should be free of these cast warnings, and any call site where the declared type doesn't line up will fail to compile, which is the check I want. A quick manual pass should confirm three things. The loading dialog still appears for installed, non-status-4 gifts. Both gift sections still populate. Section view holders still attach to the current page.